The object-formatter interface has drifted from the names the rest of the formatter code uses. Callers such as the report-parts formatter and the group record cursor need the interface to say what each operation does: seeking a data position, getting a subreport formatter, deriving a formatter for a view context, writing the group archive, and reporting the printable page size. The page-margins query should go. There is also no argument-free way to ask a formatter whether its group has changed. The interface should be brought into line with its callers and implementations so the whole project compiles and reads consistently.

Right now IObjectFormatter declares seekTo, openSubreport, withViewContext, writeGroupRecord, getPageMargins and getAvailableSize. The code around it is being renamed toward more descriptive names. The column formatter hierarchy already moves from canFormatAt to isPositionAllowed, from formatObject to formatObjectAt, and from layoutColumns to layoutItems. The interface should follow so callers and implementations agree. I rename seekTo to seekPosition, openSubreport to getSubreportFormatter, withViewContext to createViewFormatter (it returns a new formatter rather than mutating), writeGroupRecord to writeArchive, and getAvailableSize to getPrintableSize. I keep the signatures, throws clauses and the onDemand Javadoc as they are. I drop getPageMargins. The comment about page queries throwing FormulaException now sits on getPageSize and still fits there.

I am adding hasGroupChanged() with no arguments. It sits alongside isGroupChanged(GroupPath, boolean, int), which stays. The two must not be confused: the new one is presumably a query on the formatter's current state, while the existing one asks about a specific path, direction and level. Every implementation of the interface has to supply it, and I still need to look at what each implementer should return.

Callers have to change in step. ReportPartsFormatter calls withViewContext in three places when it switches root or level paths, and those become createViewFormatter. GroupRecordCursor keeps its own seekTo method but delegates to seekPosition, including on the snapshot-restore path, where the seek must still happen before the cached position and path are restored. Implementers of the removed getPageMargins need checking: any remaining callers must be moved off it, and implementations can drop it or keep it as a plain method. The main check is that the project compiles with no stale references. Tests should confirm that view-context switching in report-parts formatting and the cursor's snapshot restore behave as before.